The world tests walk back to the title screen through the game menu in two places with nearly the same key sequence. The copy in the save test presses the menu keys right after opening the menu, without waiting for the menu to appear, so it can race the game. Separately, the save test records each unit's max HP/SP by index into a fixed two-slot array, and the reload test compares them the same way, which quietly ignores any extra unit. I want one reliable way back to the title, and a max-stats check that covers the whole squad.

Right now a5 captures the squad's stats by reading the engine's "sprites" vector and, for indices 0 and 1, building a "maxHealth/maxEnergy" string into a static two-element array called maxima. The reload test later reads "sprites" again, asserts the size is 2, and compares each of those two strings. Both ends hardcode the count of two. If the squad ever has a third unit, or the order of reading changes, the check either misses units or fails for an unclear reason.

The trip back to the title is written out twice. In b1 it is SOFT1, a wait for "gameMenu" to be non-null (up to 3000 ms), five DOWNs and FIRE, then a wait for the menu scene and for Menu.TITLE. In a5 the same sequence appears without the wait for "gameMenu". It comes right after the "存档成功" notice closes and the map is back, so the keys can arrive before the game menu exists and get lost. That is probably a source of flakiness, and it is the kind of drift you get when a sequence is copied.

I will put the title trip into one static helper that always waits for the game menu before pressing keys, with the same timeouts as b1: 3000 for the menu and 10000 for the scene, followed by awaitState(TITLE). Both a5 and b1 will call it. a5 keeps its assertion that "mapView" is null afterwards, and b1 keeps setting task 2's status before the trip. I am not touching the earlier menu navigation in a5, the hub visit and the save, because it already waits where it needs to.

For the stats, I will add a helper that loops over every unit in "sprites" and joins each "maxHealth/maxEnergy" pair, followed by a space, into one string. a5 stores that in a single static string, and the reload test compares it with a fresh call. One string beats an array sized to the squad: it holds any number of units, and a failure message shows the whole before and after. It is order-sensitive, which is what we want, since the saved squad should reload in the same order. I will keep the explicit size check of 2 in the reload test. The string comparison would catch a different count anyway, but the size assertion says more clearly what is expected. maxHealth goes through Host.num while maxEnergy is concatenated raw, as today. That is only a string format that is consistent on both ends, so it does not matter.

One edge case is ordering across tests. The static string is written in a5 and read in the later reload test, so the suite still depends on method order, as it already does with the array. If the reload test runs alone, the stored value is null and the assertion fails loudly rather than passing by accident. That is fine. Another is that a5 takes the snapshot after advanceDay(2) and after waiting for the achievement notices to close, so the level-up is already applied to the values being compared.

There is nothing new to test. These are changes to the test code itself. What the tests should keep pinning down is that the reloaded squad matches every saved unit's max HP and SP, still has two units, and still has the rest (tile, score with the reward, stepBase, target unit, expression and status values) as before. Returning to the title should then be deterministic from both call sites.